The gallery adapter still depends on three helpers that are being retired across the legacy tracker code. It imports the application class from the legacy package, logs through the old Logger and checks lists through Values. Other screens that share the image gallery, such as the sharing dialog and gallery fragment, are moving to the new homes for these helpers. The adapter needs to move with them so the old classes can be dropped without breaking the build, and its behaviour should stay the same: same logging on item click, same guard when adding items.

Right now GalleryAdapter imports TrackerApplication from com.ralnoto.tracker.legacy. In onItemClicked it reads the position from the view tag and logs the old and new selection through Logger.logTagged before calling selectItem. In addItems it only appends to this.items when Values.hasItems(items) is true. None of this logic is wrong. What has to change is where those helpers live. TrackerApplication now comes from app.resources. The tagged logging goes through ErrorReporter in the legacy utils package. The collection check goes through StringUtils.

I am doing the same relocation in SharingGalleryFragment and SharingDialogFragment, so each file gets the same rename and I am not adding wrapper classes or aliases. An adapter around Logger or Values would keep the old names alive, and the point is to retire them. The call shapes carry over unchanged: logTagged(tag, message) and hasItems(list) keep their arguments. That suggests ErrorReporter and StringUtils expose the same signatures, but I still need to confirm they are static methods with matching parameter types. The hasItems check on a List sitting in a class called StringUtils looks odd. I am following what the sibling files already do and not second-guessing it here.

I must not change the addItems guard. A null or empty list still has to be a no-op rather than an addAll on null. The click handler must still cast the tag to int and log before selecting. After the move I should search the project for any remaining imports of the old Logger, Values and legacy TrackerApplication. Other files reference them too, and removing the classes depends on that search.

A small unit test should pin down two things: addItems with null and with an empty list leaves the item count unchanged, and addItems with a non-empty list grows it. Compiling the module is the main check that every reference resolves.